The coupon order details screen's binding class stores and reads the order details bean through a field called `bean`. That does not match the `m`-prefixed field that the rest of the binding setup probably declares, so the class likely fails to compile or binds the wrong field. The generated implementation should use the same field name as its parent binding, so the screen builds and shows order data.

Today `ActivityCouponOrderDetailsBindingImpl.setBean` assigns the incoming `OrderDetailsBean` to `this.bean`, sets dirty flag 0x4L, and `executeBindings` copies `this.bean` into a local `bean` before reading goods count, image and pay-finish time. The rest of this binding class uses the `m` prefix, as in `mDirtyFlags`, and the field is probably declared in the parent binding as `mBean`. If so, `this.bean` either does not resolve or points at something else, and the views never get the order data.

The fix is to reference `this.mBean` in both places: the setter and the read inside `executeBindings`. The local variable can stay named `bean`, since the code below it only uses that local. I do not want to rename the field in the parent instead, because layout variable fields there follow the `m` convention. Still, I need to check that the parent binding really declares `mBean` and that any other reads, such as `getBean`, agree. A test should set a bean, run the pending bindings, and check that the goods image, count and payment time appear in the views.